The app-list response handler uses a local variable called app_List, which breaks the usual Java camelCase style and reads awkwardly next to SplashScreenActivity.appList. The name should follow normal conventions so the callback is easier to read, with no change in behaviour.

When a response arrives, the callback returns early if the result is null. Otherwise it takes the list from res.getDATA() and returns if that list is empty. If not, it appends the entries to SplashScreenActivity.appList and logs them. The underscore and capital in app_List are the only naming issue here. I plan to rename it to apps, which is short and clearly distinct from the static appList it feeds into, so the two are not easily confused. I am keeping it a pure rename. The null check, the empty check, the addAll and the raw List type all stay as they are, so this work does not change runtime behaviour.

The log message text, including the literal "app_List ::", stays the same so that anyone filtering logs on it sees identical output. Only the variable passed to it changes. This is a rename of a local variable, so no callers are affected. I still need to check the sibling callbacks that are being tidied up alongside this one, so the naming ends up consistent. A test would only need to confirm that a non-empty response still lands in appList and that an empty one leaves it untouched.